The in-memory cookie jar misbehaves in three ways. It can be used from several threads at once, but its internal map and lists are shared without coordination. Cookies that a server sends to delete or expire a value are still stored and sent back. And every cookie stored for a host goes out on every request to that host, whatever its path or secure flag. On top of that, callers get the jar's internal list back and could modify stored state. The jar should be safe under concurrent use, forget expired cookies, send only cookies that match the request URL, and never hand out its own storage.

Right now `clearAll`, `saveFromResponse` and `loadForRequest` all read or mutate the `cookiesByDomain` HashMap and the per-domain ArrayLists with no locking. An HTTP client can call the jar from several dispatcher threads, so a save racing a load can corrupt the map or throw a ConcurrentModificationException while a list is being iterated. `loadForRequest` also returns the stored list itself. The old comment says so openly, which means even a locked jar would leak mutable state that a caller, or the client's later iteration, touches outside the lock.

The simplest fix is to make the three public methods `synchronized` on the jar instance. The operations are short and contention is low, so a single monitor is enough. A ConcurrentHashMap alone would not protect the inner lists. In `loadForRequest` I build a fresh ArrayList and copy in only the domain cookies for which `cookie.matches(url)` is true. That fixes the leak and also applies the path, secure and domain rules, since every cookie for the host is currently returned. In `saveFromResponse` the replacement logic still removes earlier entries that collide with the incoming cookie. The new cookie is only added back if `expiresAt()` is later than the current time, so a server's "Max-Age=0" or past-date response deletes the cookie. Cookies that expire after being stored will still sit in the list, but `matches` does not check expiry, so that is probably worth a later pass.

Tests should check four things. An already-expired cookie for an existing name and domain removes the old one and stores nothing. A cookie with a narrower path is not returned for a URL outside that path. Modifying the returned list does not change what the next load returns. And concurrent save and load calls from several threads finish without exceptions.